On devices whose default language is not English, the appointment screen fails to stop users from picking a date and time that has already passed. The current time is written with English AM/PM markers but read back using the device's language, so the comparison quietly never runs. The past-time check should work the same whatever the device language is.

There are two places in the appointment activity that compare the chosen date and time against now. One is the date-change path, which rechecks an already-entered time. The other is the time-set callback. Both build a string with the pattern "dd-MM-yyyy hh:mm a". The current moment is formatted with Locale.ENGLISH, but sdf1 and sdf, the formatters that parse the strings back, are created with no locale and so use the device default. The "a" field is locale-dependent. On a device whose default locale writes AM/PM differently, parsing an English "AM"/"PM" string fails. The existing comment already says that a failed parse skips the check, so past times slip through silently.

The smallest fix is to build the parsing formatters with Locale.ENGLISH as well, matching the formatter that produces the current-time string. I also reword the comment, which still claims parsing uses the default locale. I could instead format "now" in the default locale. The selected time text comes from the time field, though, and that text is probably built elsewhere with English markers, so I'd want to check how it is written. Aligning both parsers on English keeps them consistent with that text in either case. A test should set a non-English default locale, choose a past time on today's date, and assert that it is rejected. It should also confirm that a future time is still accepted.